The login screen has no check on what the user types in the phone field before phone verification starts. An empty entry or a malformed phone number should be stopped right there, with a clear error on the field. When virtual cards are enabled, a valid e-mail address should be accepted as well, and the error text should say so. Only a valid entry should open the phone verification screen, whose result comes back to the login screen. Users then get immediate feedback instead of a failed verification.

The login activity already has the pieces to start verification: a `phoneValidationLauncher` whose result is handled in `onPhoneValidationResult`, the `startSafeActivityWithResultOfClass` helper, and an `isFirstValidation` flag. Nothing checks the typed value before the verification screen is launched. I want one private method that takes the raw input and the virtual-card state. It either sets an error on `binding.phoneTil` or launches `PhoneVerificationActivity`.

First I strip all whitespace, so that spaced-out numbers and stray spaces don't fail. An empty value gets `can_not_be_empty`. For phones I reuse the shared `normalizePhone` and treat a null return as invalid, rather than writing a second phone regex here. For e-mail I use the platform `Patterns.EMAIL_ADDRESS`, and only when virtual cards are on. With the feature off, an address is simply an invalid phone number. The error text follows the same flag: `please_enter_valid_email_or_phone` when it is on, `invalid_phone_number` when it is off. I clear `isFirstValidation` only on the success branch, just before the launch, so a rejected entry leaves it unchanged. I still need to confirm that those string resources exist and that the text field's listener clears the error as the user types.

Tests should cover these cases:
- Whitespace-only input yields the empty error.
- An e-mail is rejected with the phone error when the flag is off and launches verification when it is on.
- A number with inner spaces that `normalizePhone` accepts launches verification.
- No launch happens on any error path.

Call sites still have to pass the current virtual-card state in.